The content builders, such as CategoriesQueryBuilder, and the preferences holder reach Mechanoid through opaque names like `a`, `a_2.b().a` and a field `a`. Nobody can tell what they extend or which context they use. They should read through Mechanoid's real, descriptive API so the code is understandable and maintainable.

Right now CategoriesQueryBuilder extends a class imported as `com.robotoworks.mechanoid.a.a`. It gets its context from `com.robotoworks.mechanoid.a_2.b().a`, and its setter writes into an inherited field also called `a`. So `a.put("category", value)` is hard to read, because `a` is both the superclass's simple name and the field name. The intent is clear anyway: a values builder bound to `CategoriesContract.categoriesUri`, using the application context, with a map of column values. I'm switching to `AbstractValuesBuilder`, `Mechanoid.getApplicationContext()` and the inherited `values` map. I'll keep the constructor arguments, the URI, the key string and the fluent return exactly as they are.

The same rename has to happen in every sibling builder: search, ingredients, search-with-recipe and recipes. `RecipesPreferences.getInstance` also needs it. Doing it piecemeal would leave two names for one base class. A test should build a `CategoriesQueryBuilder`, call `setCategory`, and check that the values hold "category" and that the builder is bound to `categoriesUri`.